The pinned-comment check in the room's comment poll reads the message id straight from the parsed comment's common section. That is not the id the rest of the comment display works with, and it assumes the section is always present. Pin changes should be detected by the same message id the shown comment model reports, so each pin, unpin or replacement is signalled exactly once. The class comment also needs rewrapping.

On each poll I take "TopComment" from the result and parse it into CommentData. I compare topData.getCommon().getMsgId() against the stored topMsgId, or 0 when nothing is pinned. Only when the ids differ do I build a SingleCommentModel, set the data and call onTopCommentChanged. So the id that decides whether to notify comes from the raw data's common block, while listeners get the model. If the model derives its id differently, or copes with a missing common block, the two can disagree: a spurious or missed notification, or probably a null dereference on a pin without a common section.

So I build the model first whenever TopComment is present and not JSON null, then compare and store topModel.getMsgId(). I still use 0 for "no pin", so an unpin still fires with null. This builds a model on every poll that has a pin, even when the pin has not changed. That is cheap, and it is simpler than keeping the old guard and reading the id twice. I still need to check that the model's getMsgId exists and returns the common id when the common block is present. Tests should cover: the same pin on two polls fires once; a new pin id fires with the new model; TopComment turning null fires with null; a pin lacking a common section does not break the poll.